When a chapter reservation (item claim) is refused, the chapter row still switches from the borrow layout to the return layout, as if the reservation had worked. And when the claim call fails or comes back not-modified, the loading dialog never goes away. Both should behave correctly so users see their real state.

In the item claim callback in ChaptersAdapter, onSuccess dismisses loadingDialog, toasts the server message, and then, whenever listener is non-null, hides the borrowed layout and shows the return layout. It never checks whether the server actually accepted the claim. So a refused reservation, which still arrives through onSuccess with a message, flips the UI anyway. onNotModified and onFailure are empty, so the dialog stays up forever on those paths. I'll keep the toast unconditional, since the user should read the refusal reason. I'll add itemClaimRequest.getData().isSuccess() to the existing listener null guard, so a refusal leaves both layouts untouched.

The empty callbacks just need loadingDialog.dismiss(). No layout change belongs there, because nothing was granted. The detail ebook fragment has the same gap in its own onFailure handlers, where loading is never dismissed, so those get a dismiss too. A test should cover three cases. A refused claim shows the message and keeps the borrowed layout visible. An accepted claim swaps to the return layout. Failure and not-modified responses both close the dialog.